When a push message arrives before Flurry messaging has been initialized, the dispatch path has no context to post with and fails instead of handling it gracefully. Such a message should post no notification and should log an error saying messaging must be initialized first.

Right now PushMessages.isNotificationSuppressed passes ContextHolder.context directly into NotificationManagerCompat.from. If a message reaches NotificationDispatchTask before initialization has set that context, the context is null and this call probably throws, rather than just skipping the notification. The simplest fix is to treat a missing context as a reason to suppress: check ContextHolder.context for null first, then check areNotificationsEnabled. That keeps the existing check intact and gives one place that decides whether to post. I'll also update the doc comment so it names the new reason. The "must be initialized" error logged under the FlurryMessagingImpl tag probably comes from somewhere else on this path. I still need to check where that log is written and whether it happens before this check.

The test in MessagingTest should cover this uninitialized case. The test app posts its own fixed notification when it starts, so the test first clears everything through NotificationManager.cancelAll. It then runs a NotificationDispatchTask with a title-only RemoteMessage. It asserts that the manager's shadow holds zero notifications and that ShadowLog has an ERROR entry for FlurryMessagingImpl containing "must be initialized". I also need to confirm that the test setup leaves the context unset in this test, or the test won't reach the new branch.